The alarm receiver screen has confusing local names. The parameter of closeActivity is called debugLogButton, but it is actually the id of the notification to cancel. The image view that shows the deity picture uses a non-ASCII name. Rename both so they say what they hold, and the code reads clearly and edits without trouble. Behaviour must not change.

In AlarmReceiverActivity, closeActivity takes an int named debugLogButton and passes it to cancelNotification before calling finish(). The name points at a debug button, but the value is only ever used as a notification id. I'll call it notificationId. In the volume and ringtone block, the ImageView found by R.id.ivGod is held in a local whose name has an accented non-ASCII character. Non-ASCII identifiers are legal Java, but they depend on the file encoding and are awkward to type. Naming it ivGod to match its view id is the obvious choice.

Both are local renames: a method parameter and a method-local variable. Nothing outside the method can depend on them, so no call sites change and behaviour stays identical. The "Empty" ringtone branch and the default-image branch keep setting the same image resource. This is part of a wider naming cleanup in other classes, such as the UPDATEALARM_ID constant and the recyclerViewAdapter field, which are handled there. No new test is needed beyond confirming the project still compiles and the alarm screen still dismisses correctly.